When a live category has no channels, its row in the live list keeps the header text and channel strip from whatever category that recycled view showed before, so the wrong name and channels appear. Such a row should show only its own category name over an empty list.

Right now `updateView` in `LiveListAdapter` returns as soon as `getPageContent()` is null or empty, before it touches the holder. A `BaseAdapter` hands back recycled convert views, so in that case the row keeps `tvApp`'s old text and `recy`'s old inner adapter from an earlier bind. The fix belongs in that early branch. It sets the header from `entity.getTypeName()` and clears the inner list with `setAdapter(null)` before returning. I prefer that to dropping the early return, because the normal path would then build a `LiveFullRecyclerAdapter` over an empty list and run extra setup for nothing. A null adapter states the empty case plainly.

The same early return exists in the other live, vod, main and history adapters, both list and recycler versions, so they all get the same treatment. Where the normal path installs a focus listener on the inner list, that listener probably needs clearing as well. In `MainListAdapter`, the first-class bean must now be non-null even for empty pages. A test should bind a channel-bearing row and then an empty one into the same view, and check that the header reads the empty type's name and the inner adapter is null.